The feed screen's view contract has methods named showLoading2, hideLoading2 and showError6. None of these names matches what the method does, which misleads anyone reading the presenter or the fragment. Rename them to say what they actually do, with no change in behaviour.

Right now, in FeedFragment, showLoading2 hides the swipe-refresh layout, the recycler view and the no-items empty state, and then shows the no-projects empty state. hideLoading2 only stops the pull-to-refresh indicator; the fragment's own comment says visibility is left alone. showError6 shows the "report success" info message. FeedPresenter calls them at matching points: showLoading2 when the project list is empty, hideLoading2 after feed items arrive or when loadAll fails, and showError6 when a report completes. None of them is a loading or error indicator, so the names lie. I'll rename them to showNoProjects, stopRefreshing and showReportSuccess.

The method bodies stay as they are. The renames touch only the FeedScreen interface, the fragment's overrides and the presenter's call sites. Anything else that implements or mocks FeedScreen probably needs the same renames and still needs a look. Existing presenter tests that verify these calls should now check the new names on the same triggers.